The forbidden-include check, which flags an include statement placed inside an `ifdef-style guard, needs to keep working now that the shared directive helpers in LintUtils are being reworked. Other checks are moving to the reworked helpers at the same time. After the rework, guard regions and their directive keyword come through the reworked interface, and positions are tracked by source line. The rule should keep reporting includes inside a guard's region. Each hit should name the guard's directive and argument as it does today.

Today runCheck builds one map of guard regions for the whole project, in include order and keyed by file path, using LintUtils.collectDirectives. For each include token it loops over that file's guards. It reports the token when the token's start offset lies strictly between the guard's start and end offsets. The message is built from guard.getName() and guard.getArgument(). The LintUtils rework renames the collector to collectDirectivesByPath, which Check_R_1398 also adopts. It probably changes DirectiveInfo to carry start and end lines, and it exposes the directive keyword through getDirective instead of getName. So this check has to follow, or it will not build against the new helper.

I could turn the token's line back into an offset and keep comparing offsets. I would rather compare token.getLine() with getStartLine() and getEndLine(), because that matches what Check_R_1398 now does with isActiveDirectiveAt. It also keeps the bounds strict, as the comment says. One edge case changes on purpose: an include written on the same line as the opening or closing directive no longer falls inside the region. An include on any line strictly between them still does. Nested guards still give one hit per enclosing guard. The waiver handling and the hit line stay as they are.

Tests should pin down several cases. An include on a line strictly inside a guard is reported. An include on the guard's opening or closing line is not reported. An include inside two nested guards gives two hits. The message still reads "Forbidden include statement inside '`<directive> <argument>' guard!" with the directive keyword filled in correctly.